Several identifiers across the codebase are misspelled. In the local Cordova web view activity, the intent-handling method is called parserIntent, and a code comment repeats that name. Elsewhere, isSdkEev and getAvaliableImagesDir are also misspelled. These typos make the code harder to read and search, so the names should be corrected without changing behavior.

In this activity, the private helper parserIntent is called from two places: the creation path, right after the activity stores localParams with reload set to true, and onNewIntent, after setIntent. Each time, it resets isPageFinished and reads LOCAL_PARAMS from the intent. The comment in onMessage refers to the helper by the same wrong name. I am renaming it to parseIntent at its declaration, both call sites and the comment. I am not restructuring the method. Its behavior, including the reset of isPageFinished that the onMessage guard depends on, stays the same.

The method is private, so nothing outside this class can call it. The sibling fixes are a different matter. isSdkEnv is private too, but getAvailableImagesDir belongs to StorageUtils, and any other callers of the old name still need a look so that every reference is updated. No behavioral test is needed. Compiling the project confirms that no code reference to an old name remains.